Each tool in the tool list opens its page through one of three near-identical single-fragment host activities. Some name the page as a class, some build a fragment instance, and one takes the class name from an extra. The tool pages should be hosted in one consistent way so the hosts stop drifting apart, while each tool keeps opening the same page with its intent extras as arguments.

FragmentContainerActivity is final. It reads EXTRA_FRAGMENT, instantiates that class through the fragment factory, sets the intent extras as arguments, and replaces android.R.id.content, but only when savedInstanceState is null. The tool hosts SJZH, SCAA, MJHZ, TJZH and ZLZH extend ConverterHostActivity and return a new fragment from page(). TZJS, DXSZ and HLHS extend ToolHostActivity and expose page as a Class. So the same job is done three ways. I am opening FragmentContainerActivity up and giving it a protected open page property, a Class<out Fragment>. By default it loads the class named by EXTRA_FRAGMENT through FragmentFactory.loadFragmentClass. onCreate uses the replace overload that takes a class and an arguments Bundle. I prefer the class form over instance-returning page() because the fragment manager can then recreate the page by class, and it matches what ToolHostActivity already does. SJZH picks between SpeedFragment and TimeFragment from FUNCTION_KEY, so its override is a getter, not a stored value.

Every tool activity now extends the container instead. ConverterHostActivity and ToolHostActivity probably become unused, and their removal and any manifest entries still need a look. Tests should check that each tool activity shows its expected fragment with the intent extras as arguments. They should also check that SJZH follows FUNCTION_KEY, that an EXTRA_FRAGMENT launch still works, and that recreation does not add a second fragment.